The exercise fragments hold the day's comma-separated exercise titles in a field called titlz. FragmentRest and FragmentOne use similar names such as titlz_values and titlz_vulz. These names are hard to read and search for. The loading screen should use a clear name that matches its sibling fragments, with no change in behaviour.

In the loading fragment, the field titlz receives the getTitles() string for DataArray at index days_count-1. That string is split on commas into titles_exercises, and the first entry sets the title text and the GIF. Nothing is wrong functionally. The problem is only the misspelled name, which also appears in FragmentRest and FragmentOne. I am renaming it to titles in all three fragments at once, so the same concept has one spelling everywhere. In the other two fragments the value strings and lists get plainer names as well.

This is a local field rename, so I only need the declaration and its two uses in onCreateView. I should check that nothing else in the class or project reads titlz before compiling. The name titlzz in FragmentOne is a TextView, not this string, and I leave it as it is. Behaviour stays the same, including the index-0 lookup and the split. The existing flow is enough to test it: the loading screen should still show the first exercise title and its image.